Tapping a match notification in the status bar can open the wrong match. When a second match sends a push, the earlier notification, once tapped, opens the detail screen of the most recent match rather than its own. Each notification should open the match it announces, however many other match pushes arrive after it. Otherwise users who tap an older goal alert land on an unrelated game.

Right now both places in NotificationManager that build the tap intent call PendingIntent.getActivity with a fixed request code of 2 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one. So every status bar notification shares a single PendingIntent, and each new push overwrites the Ma_Tran extra that earlier notifications carry. The existing comment even says so. I will use each notification's own id (id in one builder, idNotification in the other) as the request code. That gives every notification its own PendingIntent, while FLAG_UPDATE_CURRENT still refreshes one that is re-posted with the same id. FLAG_CANCEL_CURRENT would not help, because older notifications would still end up with a dead or shared intent. Giving each intent a distinct data URI would also work, but the id is already at hand and already unique per notification. The code comment needs rewriting to describe the new behaviour.

The existing push test only ever shows one notification, so it cannot catch this. I will extend it so that after the first push ("1000035") it pushes a different match ("1000034") and waits until the status bar holds two notifications. Only then does it fire the first notification's saved intent and assert that the detail screen opens the first match. I will rename the test to match. Separately, the dialog helper sometimes returns the recycler before the dialog has been laid out at its full size, probably a layout-timing race. So I will also wait until the dialog's view is wider than three quarters of the decor view before looking the list up.